The start command's dump of the main screen sometimes captures a bottom sheet mid-slide. The sheet begins moving into place only as the first screen closes, so the written layout can show it in a transitional position rather than where it finally rests. The output should reflect the settled screen every time, so that dumps are stable and match what a user actually sees.

Right now the command idles the Robolectric main looper with ShadowLooper.idleMainLooper in one-second steps while it waits for the main screen, then calls write on the activity's decorView. That waiting does not account for a bottom sheet that is still animating. BottomSheetBehavior moves the sheet through frame callbacks while its state is STATE_SETTLING, and under a paused looper those frames only run when the clock is advanced. So the tree can be written while the sheet is partway up. I could idle for some fixed extra time, but that guesses at the animation length. It also gives no guarantee the sheet has stopped.

So before writing, I walk the view tree and gather every BottomSheetBehavior attached through CoordinatorLayout.LayoutParams. This mirrors the existing collectButtons recursion. I then advance the looper by ShadowChoreographer.getFrameDelay() at a time, one frame per step, for as long as any of them is settling. If no sheet is present, the loop doesn't run and behaviour is unchanged. Unlike collectButtons, I don't skip invisible views, since a hidden parent's sheet state is harmless to check. One risk is that a sheet that never leaves STATE_SETTLING would hang the loop, so I should check that the settle always terminates. A test should confirm that the written dump shows the sheet at its resting position.